Several Robolectric test classes each carry their own copy of the "log a user in" routine. Each copy writes a User row into the local database, mimicking the app's own login, but every copy uses a different user id and name. They drift apart, and a server-side assertion has to know which id a given test picked. Tests should log in one shared, consistent way, as the server's seed user, so login behaviour is defined once.

MenuSetTest has a private logIn() that builds a User with userId 1, dl true, the name "影迷小王" and header "null". It then either saves that user or updates the first row found by db().findAll(User.class). The other test classes repeat the same pattern with their own ids: 31/41 via login(int), 61 and 71 inline. DetailTest even checks server.collects.get(41), so its assertion is tied to its own local choice of id. I plan to move this into AppStart, the helper MenuSetTest already uses to open screens, as a no-argument login(). It logs in as the seed user, id 1. It has to keep the same semantics as the copies it replaces: the first row, which may be a push placeholder, becomes the user, and a new row is saved only when the table is empty.

In this file that means deleting logIn() and the now-unused User import, and calling AppStart.login() in the password-change test and in feedbackIsSent. List is probably still used elsewhere, so I'm leaving it. In the article DetailTest, the collect assertion becomes server.collects.get(1). The same cleanup moves screenshot and drag helpers to AppStart in those files. The tests should still show that clicking before login gives "请先登录!" and that the panel becomes VISIBLE afterwards. That pins down that the shared helper's login is what the app actually reads.